Switching the app theme from the Me tab finishes the main screen and restarts the app through the splash screen with the other theme. After that restart, the new main screen's sports tab no longer lists its category pages correctly: the pager and its tab strip should show exactly four categories, with outdoor running as the fourth, just as on a fresh start. Users who change theme expect the same tabs as before, not a broken or duplicated set. The theme-switch test should catch this regression.

The existing test for the theme switch builds the main screen through the shared meTab() helper, clicks layout_theme, confirms, and then checks three things: the theme mode saved in SharedPreferencesUtils is 1, the old MainActivity is finishing, and the SplashActivity it starts reports AppThemeBlack from getThemeResId. It stops there. Nothing opens the MainActivity that the splash starts next, so a fault that only shows up in the second instance goes unnoticed. The sports tab is the likely place for it. Its pager, viewpager_home2, and its tab strip, tablayout_home2, are probably filled from page and title lists that outlive one activity, for example static fields or a shared holder. If so, a second MainActivity adds its pages on top of the first one's and ends up with more than four.

To reproduce this, the test has to own the whole lifecycle of the first activity rather than take it from meTab(). I mark the app as no longer first-enter, build MainActivity with an ActivityController, and click crb_item2, crb_item3 and crb_item4 so every tab's pages really get built before the switch. The theme click and the existing assertions stay the same. Then I pause, stop and destroy the first controller, since the real system tears the old screen down before the new one is used. I idle the main looper for a second so any delayed callbacks run. After that I open the MainActivity started by the splash and register it in mains so the base class cleans it up.

In the new instance I click all four tabs in order, idling after each, and then return to crb_item2. That way any page-adding code runs again, including code that fires on a repeat visit. The assertions cover exactly the visible outcome: the adapter count is 4, the page title at index 3 equals the sport_outdoor_running string, and the TabLayout has 4 tabs. Checking the count alone would miss a list that was reordered or rebuilt wrongly, and the title check catches that. Checking the tab strip catches the case where the adapter is right but the tabs were added twice.

This test only shows the fault. The real fix belongs in the main screen or sports fragment code, which still needs a look to find where the page and title lists are kept. They should be rebuilt or cleared for each activity rather than appended to. New imports are needed for Looper, ViewPager, TabLayout, ActivityController and Duration.